The shape class that shows a toolbar-style image still uses the old shape base class and the old lifecycle and serialization method names, but the rest of the diagram model is moving to the renamed node API. That API covers attaching to a document, looking up the owning document, copying from another node, and reading and writing the XML item. Until this class follows, it no longer overrides the right hooks. The image may not be resolved against the document, the flipped flag may not round-trip, or the build may fail. It should behave as it does now under the new API.

Today IconShape extends Shape2 and overrides setContext, copyFrom(Shape2), writeXml and readXml. In setContext it calls super and then re-runs setImage(getImage()). setImage resolves the ToolbarStyle through getContext().resolve when a context exists, and otherwise stores the style as given. writeXml writes the flipped attribute, and readXml reads it back with a default of false. Sibling classes like IconNode, RepeatedIconNode and ListBlock are being moved to Node with attachTo, getDocument, copyFrom(Node), writeItem and readItem. If this class stays behind, its @Override annotations stop compiling, or its hooks simply never run.

The fix is a straight rename to match the new base: extend Node and override attachTo. Call getDocument() inside setImage. Change copyFrom to take a Node, and rename the XML pair to writeItem and readItem, each still calling super first. I keep the logic the same, including the instanceof IconShape check in copyFrom, because sibling shapes of other types can still be passed as sources. The null-document branch matters too. An icon built before it is attached keeps its raw style, and attaching later resolves it through the attachTo override.

Other things still need a look. ValueShape is partly converted: it now overrides writeItem but still calls super.writeXml, and its removeChild calls super.detachChild. I'll also check any remaining callers of the old names for this class. A test should attach an IconShape to a document and confirm the image ends up as the style that document resolves. It should also confirm that flipped survives writeItem followed by readItem, and that copyFrom carries the fields across.